The activity's view lookups for the animation images, buttons, alert text, shake-head image and camera preview all carry explicit casts. Now that the SDK's generic findViewById is available, these casts are redundant. They trigger lint or IDE warnings and add clutter. The lookups should be cleaned up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In onCreate, VisiHacknessActivity binds circleView and dotView as ImageView. It binds startButton and shakeHeadButton as Button, alertText as TextView, shakeHeadImage as ImageView and cameraPreview as VisiCameraPreview. Each lookup wraps findViewById in an explicit cast. openCamera also re-fetches cameraPreview with a cast when it is null. With a compile SDK of API 26 or higher, findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is probably what the warnings point at. No other file changes alongside this one, and I still need to confirm the SDK level actually in effect. If it is older, dropping the casts will not compile.

The fix is to drop the cast and rely on inference in every spot. Adding suppressions or keeping casts for style would leave the noise in place. Runtime behaviour does not change. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as the explicit cast did, because the erased generic call gets a checked cast inserted. The fields already have concrete types, so inference resolves cleanly. No test logic is needed beyond confirming the project compiles and the activity still inflates. The camera preview and the buttons should bind as before.